When an expense is edited with a percentage split, rotating the phone throws away the user's changes. The split snaps back to the expense's original debts. After recreation, the split the user was editing should stay as they left it.

The lazy delegate that builds the fragment's PercentageDistributionViewModel reads the "expense" parcelable from the arguments. Whenever that expense is non-null, it sets debts to a mutable copy of expense.getDebts(). On rotation the view model is retained but the fragment is recreated, so the delegate runs again. Each time, it overwrites whatever the user had edited with the server's original split. The fix is to seed only when the retained list is null or empty, so a non-empty list is treated as the user's work in progress and left alone. One edge case: if the user really emptied the list, it would be reseeded, which seems acceptable for a fresh screen.

ExactDistributionFragment has the same seeding pattern and needs the same guard. A test should open a percentage-type expense, take Luis out of the split, recreate the activity, and assert that Luis is still out. I'd fold the existing equal-split edit flow into a shared helper so both split modes go through the same open-and-turn steps.